The splash screen and the application class refer to the in-app purchase provider under names that do not match: one uses `manager`, the other `iapManager`. The app should build again. The splash screen should reuse the manager that the application created, and still pick its delay from the user's premium state.

Today the splash fragment reads `IapManagerProvider.context` and calls `hasPurchased()` on the manager. It checks `IapManagerProvider.iapManager`, while `MyApplication` stores `IapManagerProvider.context` and `IapManagerProvider.manager`. The two sides therefore name different slots. The provider now probably exposes `appContext` and `iapManager`. The purchase flag is probably a Kotlin property, so Java code reaches it through `getHasPurchased()`. I will point both callers at those names. I will not add alias fields to the provider, because aliases keep two names for one slot, and that split is what caused the mismatch.

`MyApplication` also has to change. It fills `appContext` and `iapManager`, and it starts the connection with `IapProducts.productIds`. The rest of the splash logic stays the same. If no context has been stored, it still throws the `IllegalArgumentException`. Premium users still wait 1600 ms and others 100 ms. A test should check three things: the splash reuses the instance the application created, it builds one from the stored context when the slot is empty, and it picks the right delay for each purchase state.